Review (type 11) and question (type 12) chat rows sometimes show their comment squeezed onto one line after scrolling, because recycled rows keep an earlier row's single-line setting. These comments should wrap to up to two lines. Separately, building the shared item crashes when the message has no attached spot. It should use the message's own spot id instead.

In the chat adapter, the social-message binding switches on `media.getSocialModelType()`. The comment above the switch already warns that recycled holders carry over the previous row's state. Cases 11 and 12 call `setMaxLines(2)` on `holder.mComment` but never clear single-line mode. If the holder last bound a row that made the comment single-line, probably another branch of this switch, the text stays on one line and the max-lines value has no visible effect. I'll call `setSingleLine(false)` before `setMaxLines(2)` in both cases so each bind sets the state it needs. I'd rather fix it here than in some central reset, because that matches how the other per-case properties are set. The branches that turn single-line on are worth a quick look, to confirm they still set it explicitly.

Further down, `social.setSpotId(plug.getId())` dereferences `plug` with no null check. It crashes when the message has no spot. I'll fall back to `media.getSpotId()` when `plug` is null. A test should bind a row that turns single-line on, rebind the same holder as type 11 or 12, and check the comment wraps to two lines. Binding a message with a null spot should no longer throw.